The document-selection registration screen's listeners use the names `documentDetails`, `checkBox` and `checkboxDocumentItem2` for the first document's details and the two document check boxes. The screen's view binding has no such names, so those listeners cannot reach the views. They should work against the existing views.

`FragmentSelectDocumentBinding` already holds the views the listeners need, under other names. The first document's details are in `layoutDocumentItem1`. The two document boxes come in through the constructor as `documentItem1Name` and `documentItem2Name`. The listener code asks for `documentDetails`, `checkBox` and `checkboxDocumentItem2`, which the binding does not declare. One fix is to rename every use in the listener code to the binding's names. I would rather add three public final fields to the binding and assign them in the constructor from the same arguments, because the fragment and its companion helpers also refer to `layoutDocumentItem1` directly. That keeps both sets of names valid.

The new fields must point to the same instances, not copies. Otherwise a listener could toggle one box while validation reads another. I should still check that `documentItem1Name` and `documentItem2Name` are really typed as `CheckBox` in the constructor. The new fields lack the `@NonNull` annotation their neighbours carry, which is worth a look. A test should confirm that `documentDetails` is the same object as `layoutDocumentItem1`, and that `checkBox` and `checkboxDocumentItem2` are the same objects as the two document-box arguments.